The group-buy request building reads the "top" and "below" values from a bean's attr JSON through calls whose names are unclear: org.json.h, k and a. It also hands the attribute id list to the request as a builder instead of text. Both should use plain, readable forms. Missing or null values should still stay null, numbers should be sent as strings, and attr_val should go out as "3,8".

Right now the attr string is parsed with org.json.h. A true result from k("top") or k("below") leaves the value null; otherwise the result of a is concatenated with "" to make it a String. The comment only says what those calls produce, not what they mean, so I am replacing them with the standard JSONObject API. isNull treats both an absent key and an explicit JSON null as null, and get returns the value, so a number such as 3 still becomes "3" through the "" concatenation. Since isNull is checked first, get never runs on a missing key. A JSONException is still only logged, and the request goes out with whatever top and below were set before the failure.

For attr_val, request.a currently receives the StringBuilder itself. I pass builder.toString() instead, after the trailing comma is deleted, so the value is clearly the finished text "3,8". How a treats a non-String value still needs a look.

A test should cover four cases: a numeric top arriving as "3", a missing below and an explicit null both staying null, malformed JSON leaving top and below null, and attr_val arriving as "3,8".